When the database upgrade adds the company and app identifier columns, their text defaults are pasted into the SQL unquoted. The upgrade fails, or stores the wrong value, for identifiers containing dots, hyphens or spaces, such as "acme.co" or "vv-portal 2". Existing installs need to upgrade cleanly and keep the exact identifier strings as column defaults.

Today addCompanyAndAppFields in CategorySchema builds ALTER TABLE statements by plain concatenation. It appends companyIdentifier and appIdentifier straight after "DEFAULT" for the TEXT columns category_company_identifier and category_app_identifier. A bare word like "acme" happens to work, because SQLite treats it loosely. "vv-portal 2" is not a valid default expression, and a dotted value like "acme.co" probably doesn't survive either. So the upgrade either throws or records something other than the literal string. The fix is to emit a proper single-quoted SQL string literal, and DatabaseUtils.sqlEscapeString does that, including doubling any embedded quotes. A bound parameter is not an option, since SQLite doesn't allow parameters in a column DEFAULT clause. The integer defaults, companyId and the fixed app id, can stay as they are.

ChannelSchema and CategoryChildSchema have the same pattern and need the same treatment. SchemaTest should exercise the upgrade path with identifiers containing a dot, a hyphen and a space, and check that the legacy rows read back exactly "acme.co" and "vv-portal 2".